There is no test showing that a categorical scale places its ticks correctly. Facet splits lay categories out in cells, for example three cells 100 pixels wide, and each category's tick must sit at its cell centre. The tick must carry the category name as its value, and transforming a category name must return the same position. Without coverage, regressions in categorical tick placement would go unnoticed.

The ticks test class covers numeric scales built on DataAccessDouble and also checks that merging fails with ScaleMergeException. Nothing in it exercises DataAccessCategorical. I want a case that builds a Scale with a linear method over a categorical data access. That data access takes the categories "a", "b" and "c", their positions 50, 150 and 250, and an overall range of 0 to 300, with EXACT endpoints on both ends so no padding shifts anything. Using the existing assertTicks helper keeps it consistent with the numeric tests. I expect tick values of 50, 150 and 250, and fractional positions of 1/6, 0.5 and 5/6 of the range.

I also want to pin down two more things. The middle tick's getValue should be the label "b", not a number. And transformStringValue("b") should give 150, the same place the tick sits. I pass null and 0 to getMajorTicks as in the other calls, though the categorical path probably ignores them; that still needs a look. The test needs imports for DataAccessCategorical and Arrays. No production code should need to change.